When the server answers a meeting-room detail request with a non-2xx status, Retrofit hands back a null body. Our presenter then dereferences it and the app crashes. Such responses should reach the existing failure path like any other network error, and the same holds for every presenter that reads a body this way.

In MeetingRoomInDetailPresener, both Retrofit callbacks take response.body() and call body.string() right away inside a try block. Retrofit probably returns null from body() for error status codes, because the payload then sits in errorBody(). That makes body.string() throw a NullPointerException. Whether the surrounding catch clauses cover that exception still needs a look; if they don't, it escapes onResponse and the app crashes. Even if it is caught, the view probably never gets the failure handling it expects.

The smallest consistent fix is to check for a null body at the top of each onResponse. When it is null, I delegate to the callback's own onFailure with a Throwable that carries "HTTP " plus response.code(), then return. This reuses whatever error UI onFailure already drives and avoids duplicating it. I would rather not rely on response.isSuccessful(), because a successful response can in principle still have an empty body, and the null check covers both cases. The same one-line guard goes into every presenter that follows this pattern. Tests should feed a 4xx/5xx response into each callback and assert that onFailure-driven behaviour occurs with no crash, and that a normal 2xx JSON body still parses as before.